The signature verification class produces a pile of compiler and IDE warnings: imports that are never used, local variables that are declared but never read, and casts that add nothing. This noise hides warnings that matter and makes the class harder to read. The goal is to get this class, and a related helper, to compile cleanly without changing any behaviour.

In SignatureVerifier, the imports of Certificate and Arrays are never referenced. Just before the loop over jar entries, `obj` is set to null and never used, and just before the read loop `n` is declared but never read. The IBM JCE registration casts `IBMJCE.class.newInstance()` to Provider. That cast is redundant because the class literal is already typed, so `newInstance()` returns an IBMJCE, which can go to `Security.addProvider` as is. Once that cast goes, the Provider import has no use. The signer lookup spells out `java.security.cert.X509Certificate` in full even though X509Certificate is already imported. Using the short name is shorter and means the same. The cast on `certs.get(0)` has to stay, because the list element is not typed as an X509Certificate.

I am only removing dead declarations and redundant casts. I am not touching the deprecated `newInstance` call or the exception handling around it, because either would change behaviour. RuntimeHelper's `exec` has the same redundant `(String[])null` cast, so I am dropping it there too. That one needs care: a bare null is only safe if no other `exec` overload with the same arity also accepts null in that slot, so I still need to confirm the call resolves to the same overload. A test should check that jar verification still accepts and rejects the same inputs and that the IBMJCE provider still gets registered.